The interface that every floating-panel page implements is called RoomListener, and its doc comment describes room lifecycle plus binding a ChatMessage at a position. That no longer matches what it is used for. It is the common contract for all six panel tabs, and the panel fans every incoming message and send result out through it. The Setting page, for one, is not a room. The interface should be renamed and its doc rewritten so that it describes the role the pages actually play.

FloatPanel keeps its six tab pages (World, Private, Office, History, MyRoom, Setting) in an array typed as RoomListener. In onMessage it loops over that array calling page.onMessage, and in onSendResult it calls page.refreshChat. So the interface is really "a page of the panel", and its current name and comment ("binding one ChatMessage at a position") mislead anyone reading it. I'll rename it to PanelPage, moving the file to match, and reword the doc comment to say it covers a page's lifecycle and each message the panel hears. I'll keep the method signatures as they are so that no behaviour changes.

Outside the interface itself, the renamed type has to show up in the `pages` field, the array construction, and the two for-each loops in FloatPanel, and in the implements clause of each of the six page classes. Before finishing I still need to search the project for any other reference to RoomListener, including imports, tests or other callers, because anything I miss will fail to compile. This is a pure rename, so no new test is needed. A build that compiles, plus the existing tests passing, is enough to show that message and send-result fan-out still reach all six pages.